VideoPreviewLayout sets view visibility with bare integers. The preview picture and the controller total text get 0 or 8 passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and these literals are easy to mistype or misread during review. Related classes in the same codebase are getting the same tidy-up for raw API levels and layout-param sizes. This class should state its visibility intent by name, so the code reads clearly and matches the rest. Runtime behaviour must not change at all.

Today VideoPreviewLayout passes numeric literals to setVisibility in several places. The Glide load path sets the picture to 0 before loading. The image-options path sets it to 8 while loading, and the "hidden until loading completes" comment already explains that intent. Both onLoadingComplete and onLoadingFailed set it back to 0. The tip method hides controllerTotalText with 8 when the tip is empty, and otherwise sets the text and shows it with 0. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, but the reader has to decode them. There is also no hint that INVISIBLE (4) was deliberately not chosen.

My fix is to swap each literal for the matching View constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants, so they inline to the same values and the bytecode stays the same. I'm not adding a helper such as a setShown(boolean) wrapper. The surrounding classes are being cleaned up the same way, by replacing magic numbers with the framework's named constants (VERSION_CODES, LayoutParams.MATCH_PARENT and WRAP_CONTENT). The consistent move here is the plain substitution, not a new abstraction. The class already uses View in the listener signatures, so the constant should probably resolve without a new import, though I'll let the compiler confirm that.

The main risk is mapping a literal to the wrong constant. GONE and INVISIBLE differ in layout, so each 8 must become GONE and each 0 must become VISIBLE. The early-return guards and the order of setVisibility relative to the fade-in and setImageBitmap stay as they are. No test should need to change. A check on the tip path is still worth having: an empty tip should leave controllerTotalText GONE, and a non-empty tip should leave it VISIBLE with the text set. After an image load completes or fails, the picture should be VISIBLE.